The device-matching code in the scan callback is hard to read. It checks a device entry through one reference, then updates that same entry by looking it up in the connected-devices list again on every line. Two characteristic lookups also declare a variable on one line and assign it on the next. This is a readability cleanup that the rest of the app is getting at the same time. Behaviour must stay exactly the same: state resets, closing the old GATT connection, and the logging.

When a scanned MAC address matches a saved device, the scan callback tests `object.isDisconnected`, which is probably the entry at index i of `settings.connectedDevices`. It then writes `tries`, `btGatt`, `isDisconnected` and `bleDevice` through repeated `settings.connectedDevices.get(i)` calls. In the already-connected branch, it sets `bleDevice`, closes any non-null `btGatt`, and then nulls it, again through `get(i)`. Mixing the two ways of reaching the entry makes the reader wonder whether they differ. I still need to confirm that `object` really is `get(i)` and is not a copy or a different index. If it is the same reference, writing through `object` changes nothing at runtime and makes the branch much clearer.

I prefer this to pulling the branch into a helper. The logic is short, the two comments about why `btGatt` is cleared and closed belong right next to the assignments, and a helper would add indirection for no gain. The order of operations has to stay as it is. The null check before `close()` and the nulling afterwards keep their sequence, and `bleDevice` is still set to the newly found device in both branches.

The write path and the read path each declare `BluetoothGattCharacteristic characteristic` and assign it on the next line. I am merging each into one initialised declaration. The null check that follows, and the comment about the checker's timeout moving the cycle on, stay untouched. I will make no other edits to this file; the other cleanups in the same pass belong elsewhere. A test should check that a rediscovered disconnected device ends up with `tries` at 0, a null `btGatt`, `isDisconnected` false and the new `bleDevice`. It should also check that an already-connected match has its old GATT closed exactly once and then set to null.